Activities launch and inject themselves in inconsistent ways. The modal or push transition goes through setTransition, setMode or applyOpenTransition, and injection goes through several component accessors. Every screen should follow one pattern for both, so the launch code stays predictable and easy to maintain.

Right now MyRewardsActivity's static start and startForResult helpers call an unqualified setTransition(source, "MODAL") after launching. onCreate injects through getAppComponent().getActivityComponent().inject(this) before super.onCreate. Other activities do the same two things through different names: BaseActivity.applyOpenTransition, BaseActivity.setMode, appComponent().screenComponent() with per-screen inject methods, and getAppInstance().appComponent(). With that many variants, adding a screen means guessing which one is current. So I'm converging every activity on BaseActivity.applyTransition(source, type) and getApp().getAppComponent().getActivityComponent().inject(this). I'd rather do that than keep aliases for the old names, because aliases keep the drift going.

The transition type strings ("MODAL", "PUSH") stay the same. Injection still runs before super.onCreate, which the comments depend on. The presenter has to be set before attachView. I still need to check that getActivityComponent exposes an inject overload for every activity that used the per-screen screenComponent methods. The unshown BaseActivity also needs applyTransition and getApp. A test should confirm that each start helper still applies the expected transition and that injection happens before the presenter is attached.